The stub server used by the letters tests gives tests no way to check whether a recipient has opened a step of a letter. It also cannot fill a user's archive with enough entries to go past one page. These gaps leave the archive paging, the "last page shown" message and read tracking untested.

The test helpers on StubServer can already look up specials and worklogs and mark a worklog verified. They have nothing that reads a letter's history or adds steps in bulk. The archive test needs a list longer than one page so that scrolling to the end loads more rows and then shows "Data terakhir sudah ditampilkan!". It checks for 10 rows first and then 12 after adding 11 acts, so letter 9 probably already holds one archived act for the staff member. I'll add addActs, which calls the store's existing addStep once per act with the same nip as sender and recipient, the given alur, and "Arsip i" as the note.

Each act gets its own timestamp, "2025-12-%02d 10:00:00" by index, so the ordering is stable and the new acts sort as older entries. That only works up to 31 days, which is fine for the counts tests use. The second helper, read, looks up a step by its id in the letter's history and returns its read flag. Tests about opening an inbox letter can then check that the step was marked.